The amend-order screens show the sender and receiver as a name plus a masked phone number. The phone-masking helper is becoming an ordinary function that takes the phone string. These screens need to keep building and show exactly the same text as before.

In this view model, `sendAddressName` and `receiveAddressName` are built by joining the recipient name, a single space and the masked phone. The phone is masked by calling `maskPhoneNumber()` as an extension on `recipientPhone`. Because the helper is moving to a plain-function form, these call sites have to pass the phone as an argument instead. `AmendOrderBeforeViewModel` builds the same two strings from `entity`, so it needs the identical edit to stay in step. Other callers across the project probably need the same treatment, and I still have to search for them.

I could keep a thin extension wrapper and leave the call sites alone. I'd rather have one form of the helper than two that could drift apart. Only the call syntax changes here. The concatenation and the address strings stay as they are. How an empty or unusually short phone is masked depends on the helper itself, so that still needs a look.

A test should check two things for both view models:
- each name field equals the recipient name, a space, and the helper's output for that phone;
- the before and after screens produce the same text for the same address.